The GUI widgets mark "no gate bound" with a hard-coded magic number. Some classes write it as 268435455 and others as 0xFFFFFFF, and it is repeated in many places. This makes the check hard to read and easy to get wrong. It should come from one shared, named definition that all widgets compare against, with no change in behaviour.

Today the status bar initialises gateIndex to the literal 268435455 and skips gate formatting when gateIndex equals it, showing formatLabel as-is. The same sentinel appears as a literal in the label, gauge, image, frame, edit, switch, up-down and tristate checkbox widgets. Some spell it 0xFFFFFFF, which is the same value written in hex. Nothing ties these together, so a typo such as one F too many would silently turn a no-gate widget into an index lookup. I want a single named constant, NOGATE, in the existing XMLNames constants class. That class is probably where the XML-parsing side already defines this value; that still needs a look.

I'll import XMLNames in each widget and replace every literal, both decimal and hex, in initialisers and comparisons. I'll also update the comments that cite the number. The constant must stay an int equal to 0x0FFFFFFF so that every comparison is unchanged. A test should check that NOGATE equals 268435455, and that a status bar with the default gateIndex returns formatLabel unformatted without touching guiGates.